MainListAdapter reaches into its view bindings through property names that no longer match what the bindings expose. The history header's top margin is read through `binding.container`, and the transfer row is configured through `binding.cell`. Both break compilation or point at the wrong view. The adapter should bind the island and transfer-cell views by their current names so the list builds and renders as before.

In the header branch, the adapter computes the top margin for `dsIsland`. When `showHeader && position != 0` it casts `binding.container` to `DsIsland` and takes a dimension pixel size from that view's context resources. Otherwise it uses `ViewUtils.dpToPx(0)`. In the transfer branch it runs `with(binding.cell as DsCellTransfer)` and already uses `binding.island` for `hasRadiusBottom`. So the holder bindings now name these views `island` and `transferCell`, and `container` and `cell` are stale. Those names are exposed as extension properties in `app.binding`, so I need to import `app.binding.island` and `app.binding.transferCell`. The other option, leaving the old names in place as aliases, would keep two names for the same view, so I'm not doing that.

The header margin only needs a context to resolve the dimension, so reading it from the island view changes nothing about the margin result. I'm keeping the margin logic and the cell configuration (`leftContent`, `objectType`, `roundBottom`) as they are. The work alongside this, moving card-scan and phone-pick `onComplete` to `Any?` and switching to `result.phoneNumber`, belongs in separate files. A test should check that the first row gets a zero top margin, that later header rows get the dimension gap, and that the transfer cell still gets its bottom radius and caption mode.